When the playlist store fails (rather than being cancelled), loading a playlist returns null but leaves the status as the caller set it. Callers therefore cannot tell a failed load from a cancelled one. A failed, non-cancelled store should report ERROR_LOADING. Separately, an expander cancellation that was already reported before building should not be reported a second time after the build.

In loadPlaylist, a single condition gates the real work: it proceeds only if the store is neither cancelled nor failed. Otherwise it falls through to return null without touching the status. The doc comment even promises this for both cases. That hides failures, because a caller sees null plus whatever status it set beforehand, exactly as for a cancellation. I am adding a separate branch ahead of the existing one for a store that is failed but not cancelled, and it sets ERROR_LOADING. Cancellation keeps priority, so a store that is both cancelled and failed still just returns null with the caller's status. I am keeping the existing negated condition as the else branch so the happy path is unchanged. I am also updating the comment to describe both outcomes.

In the builder section, the post-build check reports a cancellation whenever expander.isCancelled() is true. If the status is already CANCELLED_EXPANDING, that cancellation was probably reported before building, and this check would report it again. An empty first branch on that status avoids the repeat, while the after-build check still catches a builder cancelled partway. Tests should pin down three cases: a failed store gives null with ERROR_LOADING, a cancelled-and-failed store keeps the caller's status, and a pre-build expander cancellation is reported only once.